On the checkout confirm screen, editing the shipping address opens the add-address screen. It waits for a result under a hard-coded request code of 1. The result needs to come back under the request code that the checkout confirm activity itself expects for address results, so the edited address is picked up and the order refreshes correctly.

In CheckOutConfirmViewModel, the edit-address flow builds a bundle with the current shopping address as JSON, an addressType of 0 and needReturnAddress set to true. It then calls startActivityForResult on AddAddressActivity with a literal request code of 1. The inline comment says the address ID should come back after a successful edit. The hosting activity's onActivityResult probably dispatches on a request-code constant of its own, so a bare 1 is fragile. Either it already disagrees with what CheckOutConfirmActivity checks, or it can silently drift if that value changes. I still need to confirm how the activity handles results.

I'll reference CheckOutConfirmActivity.REQ_ADD_ADDRESS and import the activity, rather than declaring a second constant in the view model, so there is one source of truth. Other startActivityForResult calls in this view model may have the same literal-code problem and deserve a look. A test should check that finishing the edit-address screen with a result delivers the returned address to the confirm screen's handler and triggers the refresh.